The dialog code in the top menu fragment is hard to follow because of its local variable names. In the font dialog one name, `param`, is used for two opposite things: the value picked by the user and stored, and the list position that should be preselected. Elsewhere, numbered names like `adaptor2` and `alertDialog2` tell the reader nothing, and the second one is really a builder, not a dialog. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same: same stored values, same preselection, and the same MICR index conversion.

Right now the font case of the menu click handler declares an `int param` inside the single-choice listener. It starts as `which`, becomes 4 when `which` is 2 (the MICR entry), and is then stored under "FONT" in the bundle and passed to `mListener.onFragmentInteraction_Font`. Just below, a second `int param` reads `bundle.getInt("FONT")`, becomes 2 when the stored value is 4, and is passed as the checked item to `builderFont.setSingleChoiceItems`. The two variables live in different scopes, so this compiles. But they carry conversions in opposite directions under the same name, which is easy to misread.

The problem is only readability. The dialog order and the stored setting values disagree for MICR, and having one name for both sides of that mapping blurs which side is which. I'll call the listener's variable `font`, since it holds the setting value sent to the listener and the bundle. I'll call the outer one `checkedItem`, since it is the list position handed to `setSingleChoiceItems`. This also matches what that argument means for the builder.

The other renames follow the same idea. In the LineCount case, `adaptor2` becomes `adaptorLine`, which pairs it with `builderLine` and `list_LineCount`. In `CreateOkCancelAlertDialog`, the local `alertDialog2` is an `AlertDialog.Builder`, and it sits next to a field called `alertDialog` that holds real dialogs. Calling it `builder` removes that confusion. Its `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.cancel, null)` and `show()` calls only need the new receiver name.

I considered going further, for example moving the 2↔4 mapping into a small helper or a lookup table shared by both directions. That would be a real structural change, and the task only asks for clearer names. So the inline `if` checks and their existing Japanese comments stay as they are. I'm also leaving the `adaptor` spelling and the `list_OCR` / `list_LineCount` names alone for now, to keep this purely a local rename.

Edge cases are unchanged because no logic changes. A missing "FONT" key still reads as 0 and preselects the first item. A stored 4 still maps to position 2, and picking position 2 still stores 4. A missing "LINE_COUNT" still checks the first item. I need to make sure every use inside each scope is renamed together, especially the `bundle.putInt` and `onFragmentInteraction_Font` calls that consume `font`. Any leftover `param` there would either fail to compile or, worse, refer to something else. None of these are fields or public names, so nothing outside this method and its helper should be affected.

For tests, the useful check is that the mapping survives the rename. Choosing the MICR entry should store 4 and call `onFragmentInteraction_Font(4)`. Reopening the dialog with FONT set to 4 should check item 2. Other choices should pass through unchanged. The LineCount dialog should still preselect from "LINE_COUNT", and the OK/Cancel dialog should still call `onFragmentInteraction_Default` on OK and just close on Cancel.